The lover avatar picker still follows the old layout of the widget model. It imports MultiCallback from an ads package, and it reads and writes the preset through a contentExtra property. Other editors now use the preset's nullable extra field, and MultiCallback has moved into the widget edit package. The picker needs to match them so it compiles and keeps saving the chosen avatars into the preset.

When an avatar is picked, LoverAvatarPickView casts pickListener to MultiCallback and takes its target as a LoverWidgetEditor. It then pulls the WidgetExtra from preset.contentExtra and sets image1 or image2 depending on isLeft. A null avatarPair leaves that side's stored image unchanged. Finally it writes the extra back and refreshes the CountTimeWidget. Across the project the preset's contentExtra is giving way to a nullable extra field, and MultiCallback now sits under app.widget.edit. So the import and both accessors here have to follow.

The sibling PresetPanelListener simply uses extra!!. The other choice in the codebase is the early return PresetWidgetEditor uses in bindPanelWidgets. I'm going with !! because this handler already relies on unchecked casts: a preset reaching the lover picker is expected to carry an extra, and quietly skipping the write would hide a lost pick. A test should check that a left or right pick lands in image1 or image2 of preset.extra. It should also check that a null pair leaves that side's stored image as it was.